The line-history item click handler reads the context and the history manager through names that are out of step with the rest of the listeners. It should get both from the fragment the same way the favourite and transfer-history handlers do. That way it keeps working: opening a past line and clearing the line history.

Today the listener builds the BusEstopActivity intent and the AddHistoryAsyncTask from a bare `context`. In the clear-all branch it calls `fragment.getLineHistoryManager().deletedAll()` and then `fragment.loadLineHistory()`. The sibling listeners for favourites and transfer history are moving to `fragment.context` and to a `create…Manager()` accessor. So this listener has to follow, or it will no longer line up with the fragment's API. I probably need to check the fragment to confirm that `createLineHistoryManager()` exists there and that `context` can be reached from the listener's package.

I keep the behaviour the same. Any row other than the last one opens the stop screen with `intent_estop`, `line_id` and `line_name_cur` and no `station_id`, and then re-adds the line to history with type "type_line". The last row still deletes everything and reloads. A test should check both branches: the intent extras and the history re-add on a normal tap, and an emptied list after tapping the final row.